The JS-bridge handlers that serve drama history and heat-type lists to the web page cannot accept lists typed as subtypes of DramaItem or DramaType. Callers that already hold such lists have to copy or cast them first. The handlers also build cover URLs by going through the item's wrapped source drama, not through the item itself. The handlers should accept any list of these types or their subtypes, and they should take the cover image from the drama item directly. This keeps the bridge usable by the data providers that call it, as they are now typed.

Today handleDramaHistory takes a List<DramaItem>, and handleHeatTypeList and handleFirstHeatTypeList take a List<DramaType>. Java generics are invariant, so a List of a DramaItem subclass will not bind to these parameters. The callbacks wired into them (they return Unit, so they are probably called from Kotlin lambdas) probably now deliver lists of subtypes. The same widening is being done in DramaNotificationRemoteViews' onListLoaded and onDataLoaded, so I match it here with List<? extends DramaItem> and List<? extends DramaType>.

Widening to an upper-bounded wildcard is fine because these methods only read from the incoming list. handleDramaHistory copies items into its own new ArrayList<DramaItem> via addAll or a subList, and both accept a collection of subtypes. The heat-type handlers iterate the types and reassign type.dramas, which is a field on each element, not a write into the wildcard list. So nothing inserts into the parameter, and the wildcard adds no new constraint. I prefer this to adding copies or unchecked casts at every call site.

For the cover, the loops set drama.coverUrl from drama.sourceDrama.getImageUrl() when the id has the DramaUtil prefix. I switch to drama.getImageUrl(). That needs DramaItem to expose getImageUrl itself, which I still have to confirm in the model class. I also need to check that it returns the same URL the source drama gave, and how it behaves when sourceDrama is null. A test should pass a subtype list, check the truncation to count, and check that prefixed ids get coverUrl set from the item's image URL while others stay untouched.